Exporting a structure that was just imported currently fills in each row's Name but does not check the Resource Type column. Every row should come out with both its name and its type ("Organizational" for the plant, line and cell rows). The test should assert both, so that a re-import of the export keeps the same typing.

The test in ImportExportRulesTest signs in as FAM, imports a small plant/line/cell tree, and exports it through ExportStructure.writeDataToStreamingOutput. It then takes the data rows, the lines starting with "=", splits each on every comma, and looks only at field index 2, which is the quoted name. Because of that, an export that named each row but left its Resource Type empty or wrong would still pass. I want the test to pin down the column after Name as well. Every row is expected to carry "Organizational", since that is probably what the imported plant, line and cell nodes are.

Instead of indexing field 3 separately, I split with a limit of 3. Element 2 then holds the name, the type and anything after them. This keeps a single assertion per row but would fail if more columns are added later. But the expected strings are exactly Name,Type, so any extra trailing columns would make the comparison fail. I need to check the real column layout and make sure the row ends right after the type. I also rename the method to say it covers types, and add a comment marking the two columns. The csv stays as the assertion message so failures show the whole output.